Category terms from the feed can only give their name, so the category menu can't be built from them. The menu also needs each category's id, slug, description and post count. Expose these fields so categories and tags share one type.

Right now `Term` parses termId, slug, description and count from the feed JSON, but only `getName()` is public. The category menu in `NewsObject` builds each `MenuItem2` from the id, name, slug, description and count. It reads these from a separate `Category` class, which I want to drop in favour of `Term`. To do that, `Term` needs plain getters: `getId()` returning `termId`, and `getSlug()`, `getDescription()` and `getCount()`. I'll keep the boxed Integer types rather than converting to primitives. That way a missing id or count stays null instead of throwing on unboxing. The class comment saying only name has a getter also has to go.

The caller wraps id and count in `String.valueOf`, so a null turns into the text "null" rather than crashing. That behaviour probably deserves a look later. The category response's list type probably has to change to `Term` too, which I still need to check. A test should parse a category JSON sample into `Term` and assert each getter returns the parsed value. It should also check that a missing count comes back as null.